When the game defaults config has no bonus-coin appearance value, the appearance time falls back to the bonus coin time without conversion. A configured appearance is turned into milliseconds, so the fallback ends up about a thousand times too short. The fallback should give milliseconds too.

At present, when GD_BONUS_COIN_APPEARANCE is present, bonusCoinsTimeAppearance is set from jsonDict.optDouble times 1000 and cast to long, so it is in milliseconds. When the key is missing, the else branch copies bonusCoinTime as is. The existing comment admits this: the configured value is scaled and the copied one is not. Anything that treats bonusCoinsTimeAppearance as milliseconds therefore gets a value a thousand times too small in the fallback case. That holds only if bonusCoinTime is in seconds at that point, which is probably so, since the comment calls it unscaled. I still need to check that it is not converted somewhere else before or after this block.

The fix is to multiply the fallback by 1000 so both branches give milliseconds. I keep the comment about ordering, because the fallback still relies on bonusCoinTime being read earlier. I leave the consumers alone instead of making them unit-aware. If bonusCoinTime is an int, the product needs a look for overflow before it is widened to long, though realistic values are small. A test should load a config without the appearance key and check that bonusCoinsTimeAppearance equals bonusCoinTime times 1000. It should also check that the configured path is unchanged.